On the Customize screen, choosing a recommended wallpaper, pressing Apply and picking "lock screen" in the dialog should set that image on the lock screen only. It should leave the home wallpaper untouched, save the lock wallpaper's id and attribution, and close the screen. Today the background step that sets and records the wallpaper cannot take part in this flow. It still relies on runtime helper classes and preference and compat types that the picker no longer uses, so Apply never gets a working persist step behind it.

WallpaperPersistTask sets the wallpaper off the main thread and then rewrites the stored details of the affected screens. When wallpaperId is above 0, it casts settings.preferences to ConfigPreferences and does several things:
- copies lock values before the home keys are removed,
- hashes the home bitmap and passes it to WallpaperColorWrap.extractColors,
- writes "first_wallpaper_apply_date_since_setup" once, using a UTC Calendar built from DesugarTimeZone,
- clears the daily rotation keys.

In onPostExecute it casts the setter's preferences field to ConfigPreferences to write "pending_wallpaper_set_status".

The task is tied to names the rest of the picker probably no longer provides. The j$.util imports point at a desugaring runtime rather than at the platform. The preference holder, the compat wrapper and the color helper are the ones the picker was written against. The picker now probably exposes a WallpaperStore from the injection package. WallpaperManagerCompat probably lives in the wallpaper package, the color entry point is probably fromBitmap, and WallpaperSetter probably holds the store in a field called wallpaperStore. All of these still need a look before I rely on them. The new SetWallpaperCallback in picker already casts pendingOrientation to java.util.Optional, so the whole flow has to agree on the platform Optional.

I will point the task at java.util.Optional and java.util.TimeZone directly, and at WallpaperStore wherever it casts the settings or setter preferences. I could leave the old ConfigPreferences type in place as an alias, or keep a small j$ shim around. Either way there would be two names for one set of shared preferences, and the casts could disagree at runtime. One store type is simpler. java.util.Optional needs API level N unless the build desugars it, so I still have to check the min SDK or the build setup.

The casts are unchecked. If whatever fills settings.preferences or the setter's wallpaperStore is not a WallpaperStore, this fails with a ClassCastException, and I need to confirm which object the injection side hands over. WallpaperStore must also expose prefs and devicePrefs under those names. Several behaviors must not change:
- the first-apply date is written only while it is still 0, and is formatted as yyyyMMdd with Locale.US from a UTC Calendar,
- the result of the color call is ignored, as before,
- the home hash still goes to "home_wallpaper_hash_code",
- the lock copy still runs before the home keys are cleared.

Other code has to follow. WallpaperSetter needs the wallpaperStore field and a java.util.Optional pendingOrientation, and the error path in SetWallpaperCallback has to dismiss progressDialog and restore orientation against those same types. Any other user of the old compat package or preference class probably has to move too.

A Robolectric test should drive the real flow on CustomizationPickerActivity:
- point the first recommended URL at a local red PNG,
- click the first item in internal_wallpaper_rv, then action_apply_theme,
- choose set_lock_wallpaper_button in the "set_wallpaper_dialog" fragment.

It should then pin down these outcomes:
- the FLAG_SYSTEM bitmap stays null,
- the FLAG_LOCK bitmap is red at its centre,
- "lock_wallpaper_id" in "wallpaper-nobackup" is above 0,
- "lock_wallpaper_attribution_line_1" in "wallpaper" equals the file URI,
- the activity is finishing.

The test must restore the recommended URL afterwards.